The home, channel, search and location tests tap rows by their visible text and close their launched activities after each test. Both helpers live only in the home test base, so other test families cannot reuse them without copying them. The tap-by-text step and the activity cleanup should come from the shared app test base so every suite uses one helper with one name. The search tests must keep behaving exactly as now: the same rows, dialog buttons and history entries are tapped, and the same screens open.

Today SearchTest calls `tap(root, text)` from HomeTestBase. It finds the view showing the text, asserts that it exists, and walks up through parents until one `hasOnClickListeners()`, then calls `click` on it. This is how the tests pick a result on a page of the `vpg_content` pager, a keyword in `rv_history`, a store on the home container, and the "删除" and "确定" buttons in a dialog's decor view. HomeTestBase also overrides `launch` to keep each ActivityController, newest first, and tears them down in an `@After` so that old activities stop reacting to app events.

Neither helper is specific to home screens. Any Robolectric test that drives the UI by visible text, or launches several activities, needs the same support. Keeping it in HomeTestBase means other suites would end up with copies. I am moving both into AppTestBase. The tap step will be called `clickText`, which sits next to the existing `click(view)` and says what it does: click whatever shows this text. Keeping the name `tap` in the subclass as a thin wrapper would leave two names for one action, so I am renaming the calls instead. `longTap` stays in HomeTestBase for now. Only SearchTest uses it here, and moving it is a separate decision.

Search is the first file to switch: every `tap(` call becomes `clickText(` with the same arguments. The same switch is needed in ChannelTest, HomeTabTest, LocationTest and FreshBusinessTabTest. ChannelTest also has an unused `ShadowEnvironment` import that can go. HomeTestBase loses `tap`, the `launch` override, `closeActivities`, and the imports that only those used. I still need to check that the shared base actually closes launched activities after each test. If it does not, the SearchTest flow could leave activities alive: it launches `SearchHomeActivity` several times and follows into result and store screens, and the dialogs and history views would then leak into later tests.

For edge cases, the shared helper should keep the clear "no … shown" failure when the text is missing. The upward walk has a subtle failure: a text inside a root with no clickable ancestor would walk past the decor view. The parent there is not a `View`, so the cast fails with an unhelpful exception. The shared version should probably stop at the given root and fail with a readable message. I should confirm it still reaches the clickable row when the text is a child of a RecyclerView item, and the button inside a dialog's decor view. Both of those cases appear in this file.

No assertions in SearchTest change, and that is what these tests pin down. Tapping "鲜肉小笼包" starts GoodsDetailActivity with goods id 2002. "老街小吃店" starts StoreDetailActivity with store id 1001. The history keyword "牛肉面" starts SearchResultHomeActivity with that keyword. Deleting leaves only "牛肉面" in the history, and confirming the clean hides `ll_history` both now and on a fresh launch. If these still pass, along with the other suites, the helper behaves the same after the move.